Three Robolectric test classes for the BBS screens (the feed, thread and my-post job tests) each keep their own private copies of the same small helpers. These are finding a view by its exact text, tapping the nearest clickable ancestor, advancing the main looper by some milliseconds, and asserting which activity was started next. The copies have already drifted a little in form. A fix to one copy would not reach the others, and every new test class would need to paste them again. The helpers should live once in the shared test support class, with no change to how any test behaves.

Right now BBSFeedJobsTest defines private `pass`, `tap`, `findText` and `assertStarted`. BBSMyPostJobsTest has its own `pass`, `tap` and `findText`. BBSThreadJobsTest has `findText` and `assertStarted`. `pass` calls `idleFor` on the main looper's shadow with a `Duration`. `tap` climbs parents until it reaches a view with click listeners, then calls `performClick`. `findText` walks the ViewGroup tree for a TextView whose text `contentEquals` the target. `assertStarted` pulls the next started intent from the activity's shadow, asserts it is non-null and checks its component class name. The copies match except in style; the thread test, for example, spells out `android.view.ViewGroup` in full. That drift is the risk I want to remove.

TestSupport already has a generic predicate-based `find` over the view tree. So `findText` there can be a one-liner that passes `find` a TextView-with-exact-text predicate, instead of a fourth recursive walk. That keeps a single traversal in the project. I'll make all four helpers public static and import them statically, so the call sites in the tests stay word for word. I'll check that `find` visits the root before its children, as the old walk did, so the first match is the same view. `tap` keeps its unguarded parent climb. As before, it assumes some ancestor has a listener and will fail if none does. That is a fair assertion inside a test.

TestSupport needs `assertEquals` and `java.time.Duration` imports. I need to confirm it already imports `Looper`, `Activity` and `Intent`. In the tests I drop the imports that are no longer used: `Looper`, `ViewGroup` and `Duration` in the feed and my-post tests, and `assertNotNull`/`assertNull` in the thread test. The feed test still uses `assertNotNull` elsewhere, so that one stays. The local helpers that remain, such as `page`, `text` and `icon`, are left alone.

No new test is needed, since this only moves code. The existing suites are the check: they should compile and pass unchanged, still asserting the same started screens and finding the same text views after the same looper delays.